The paginated query of shop item settings lets users filter by sku or item code and name. When that filter matches no sku, the filter is quietly dropped. The query then runs with whatever sku id list the caller sent, often none, and returns unrelated or even all records. A filter that matches nothing should give an empty page, not a wider result set. Users searching for a code that does not exist currently see misleading data.

The page method sets a default pageNum and pageSize, then calls getSkuParam to turn the code and name filters into skuIdList before getQueryParam builds the query. Inside getSkuParam, when the sku lookup returns results, it replaces skuIdList with their ids. When the lookup returns nothing, it leaves skuIdList unchanged, as the javadoc says. So a name filter with no matches looks the same to getQueryParam as no name filter at all. That is the bug. I will make the no-match branch set skuIdList to a fresh empty ArrayList, and update the javadoc to match.

The caller still has to tell "the lookup ran and matched nothing" apart from "the caller passed an empty list" or "no lookup happened". I keep a reference to the incoming list before the call. Afterwards I return the empty pageInfo early only if the reference changed and the new list is empty. A fresh ArrayList is always a different object, so an identity compare is reliable here. That is why I use an instance and not an empty singleton the caller might also pass. An empty list supplied directly by the caller keeps its current behavior. Tests should cover three cases: a code filter with no matching sku gives an empty page, a matching filter gives its sku ids, and a request with no code or name filter still queries normally.